Tapping "1", "2" or "3" on the main screen sometimes does nothing. When an interstitial ad is set but fails to show, the user gets no screen at all. A failed ad should still open the chosen screen, just as when no ad is set.

Right now, `showAdThenOpen` hands the opening of the screen to the ad's callbacks whenever `SplashActivity.interstitialAd` is set. The failure callback `a(error)` clears the ad, resets `ApplicationClass.splashShown` and requests a new load, but it never opens the screen. So a failed ad swallows the key press. The splash listener has the same gap. It is being changed so that a failure hands over to `MainActivity`.

Inside the failure callback, I will call `showAdThenOpen(screen)` again right after nulling the ad. Because the ad is now null, the call takes the no-ad path and opens the screen directly. That keeps the key-to-screen mapping in one place instead of copying it into the callback. The ad must be cleared before this call, or it would go through the ad path again. The new load comes afterwards, so an ad that arrives quickly probably will not be shown for this tap. A test should set a failing ad, press "1", and check that Information opens and the ad is cleared.